Creating a customer from the customer edit screen is out of step with the customer module: it still goes straight to the repository and uses the old request field names and the old numbered failure callback. Saving a new customer should go through the customer use cases, send the current request shape, and report failures the same way updating a customer does.

Right now customerCreateTask calls customerRepository.createCustomer on customerUseCases. It builds CreateCustomerReqBody with accountRefId and customerConsent, and a UserProfileContact whose country goes in countryCode. Each text value is cast with a hard `as TextField.Success?`. On failure it dispatches UiCallbackTask(7, viewModel, error). The update path is being moved in the same way: it will call customerUseCases.updateCustomer, name the contact fields email, phone and country, and launch a lambda on failure. Create should match, so I will call createCustomer.createCustomer on the use cases and rename the body fields to userRefId, status and country. I will then drop the app.preferences2 import.

The casts need care. The validation LiveData are typed as TextField, so the hard Success cast probably throws on any value that is not in the Success state. I will cast to the base TextField? and keep the trim and the `?: ""` fallback, but this also sends a value that did not pass validation. The comment above the request still speaks of the Success state, so it needs a look. Country still comes from nameInput's isoCode, and status still takes isFormValid. A test should check that success dispatches CustomerEditStateUpdate with 1, that a failure reaches the shared edit-failure handling, and that null or blank inputs go out as empty strings.